The grid adapter, and the activities and test around it, carry leftover noise: explicit casts on findViewById results, a temporary Bitmap variable used only once, an unused import, and a throwaway AlertDialog local. This clutter makes the code harder to read and draws lint warnings. The code should be tidied with no change in behaviour.

In getView the adapter casts findViewById to ImageView when it fills holder.img. For each cell it also fetches a MINI_KIND thumbnail through MediaStore.Images.Thumbnails.getThumbnail into a local Bitmap and passes that straight to setImageBitmap. The cast is redundant wherever findViewById is generic, which is probably the case with the compile SDK in use, though I still need to confirm that. I can inline the Bitmap local, and then the Bitmap import has no use. I'm keeping the thumbnail lookup itself, including its synchronous call on the UI thread. Moving it to a background loader would change behaviour, and this cleanup shouldn't do that.

The same cleanup applies nearby. The GridView cast goes in the grid activity. The SomeView_soldeza cast and the temporary AlertDialog in MainActivity_soldeza also go, with setCancelable(false) chained onto builder.show(). The ImageView cast inside the test's shown(...) call goes too. That one only compiles if shown's parameter lets the generic be inferred, so I need to check its signature. The existing grid test should keep passing unchanged: two cells, each with a non-null image.